The note helpers in app.notes are loose top-level functions, such as loadPalette, findBacklinks, strokeWidth and appendArcPoints, and every caller imports each one separately. Some of the names are also vague. They should be grouped under one clear entry point with more descriptive names, and behaviour should stay the same.

In EditorController, choice 10 opens a colour picker. If a vault directory exists, it loads the "stift" palette with loadPalette(dir0, 0xff, "stift"), and it falls back to DialogHelper.COLOR_PALETTE when that gives null. Other callers do the same kind of thing. MainTask calls findBacklinks, and StrokeDrawer calls strokeWidth and appendArcPoints. Each of these is a separate top-level import from app.notes, and names like strokeWidth hide the real job, which is the outline radius at a point.

I'm putting these into a NoteUtils object. That gives callers one import, and the names can say what each function does: loadPaletteColors, outlineRadius, addCap. The change here is one import and one call site. The null-then-fallback logic stays exactly as it is. The definitions in app.notes have to move, and I still need to search for any other callers of the old names. A test should check that loadPaletteColors returns the same colours for the same directory, alpha and "stift" name, and still returns null so the fallback applies.